Checkout tests (and the final-step payment tests) rely on their own wait-for-condition helper in WebTestSupport. When it times out, it gives up silently, and the shared waiting logic is duplicated. These tests should use the project's common waiting helper so that waiting behaves the same everywhere.

Right now CheckoutTest imports idleUntil from WebTestSupport. That helper runs the main looper through Robolectric's shadow, sleeps 10 ms between tries and stops after 10 seconds. It never reports a failure: when the time runs out it just returns, so the assertion that follows fails with a misleading value. A shared waitUntil in uy.com.tordevel.tickantel.vistas already exists. WebTestSupport's own page-loading wait will also move to it, with a description ("the page") passed along. I will drop idleUntil and the now-unused Looper import instead of keeping two helpers.

In CheckoutTest, only the import and the call that waits for loggedIn.pendingError change. FinalStepTest's step helper changes the same way. I should probably check that waitUntil still drains the main looper, because the view-model coroutines run there. The existing assertions on StatusSuccess and the loginMovil URL should keep passing without edits, since they are what confirm the wait still lets the coroutine finish.